The edit-request flow still depends on the older request data sources in the app layer. The rest of the request code is moving to the API-layer interfaces for request files and request media. Editing a request should go through those same interfaces.

The edit use case and its injection factory must agree on these dependencies. If they do not, the dependency graph does not compile. Removing files and media while editing a request must also keep working as it does now, with the template updated first, then documents, then media.

Today `PlannedRequestsFactory` holds providers for `RequestTypeSource` and `RequestRemoteSource`, along with `FileUploadRepository`, `AdditionalDataRepository` and `UseCaseExecutor`. Its `create` and `newInstance` take the same five types in that order. `EditRequestUseCase` is being rewired to take `RequestFilesApi` in the first slot and `RequestMediaApi` in the second. In the use case, `removeRequestType` becomes `deleteFile`, `removeRequestItem` becomes `deleteMedia`, and the template is converted through `CreateRequestUseCase.toRequestTemplate` before `updateTemplate`. Until the factory follows, its generic types and its `newInstance` signature no longer match the `@Inject` constructor, so nothing builds.

The factory only passes dependencies through, so the fix is a type swap in the field declarations, the constructor, `create` and `newInstance`, plus the imports. The order must stay exact. The first provider, today named `requestTypeSourceProvider`, now carries `RequestFilesApi`. The second, `remoteSourceProvider`, carries `RequestMediaApi`, matching the constructor's `requestMediaRepository` and `requestDocumentRepository` slots. I keep the existing field and parameter names rather than renaming them, even though they now read oddly against their types. That keeps the edit small, and `create` and `newInstance` forward by position anyway. A rename can come separately. I also considered adapters that bind the old sources to the new interfaces. That would keep this factory unchanged, but it keeps the old layer alive, and the goal is to drop it.

Beyond this file, the component or module still needs a look. It must provide bindings for `RequestFilesApi` and `RequestMediaApi`, or graph generation fails. Any other caller of `PlannedRequestsFactory.create` or `newInstance`, probably only generated component code, has to pass the new types. I should also check whether anything still uses the old `app.request.data` sources once this flow stops using them.

A test should build the factory with stub providers, call `get`, and run the edit flow. It should assert that removed document ids reach `deleteMedia` on the `RequestMediaApi` stub and removed types reach `deleteFile` on the `RequestFilesApi` stub, not the reverse. It should also pin the ordering: if `updateTemplate` throws, no deletions happen and `onSuccess` is not reached.